In MainEventActivityAdapter.getView, every evList lookup goes through a local copy of position named posi. The copy adds nothing: position is already declared final in the signature. It makes a reader wonder whether the two values can ever differ. The same redundant alias appears in several other list adapters in the project. The goal is for each row binding to read directly from position, with no stray alias, so the adapters are simpler to read and consistent with each other. Rendering, recycling and click behaviour must stay exactly as they are.

Today getView in this adapter receives position as a final parameter and then immediately declares final int posi = position. Everything after the view holder setup uses posi: the ATTACH_INFO check, the image URL built from it, the title, subtitle, end date, view count and like count texts, the LIKE_YN icon choice and the NEW_BOARD badge. Nothing reassigns posi, and it is only ever used to index evList, so it always equals position.

The usual reason for such a copy is to let an anonymous inner class capture the value. In this method position is already final, so the copy has no purpose. The cleanest fix is to delete the local and index with position directly. I could instead rename posi or keep it and drop the final on the parameter, but that keeps two names for one value. I'll do the same in the sibling adapters (MyInformationKJAdapter, MyInformationRVAdapter, NotiAdapter, MainActivitySampleAdapter). There, two comments refer to posi, so they need rewording. The RV adapter's comment says posi is final so the listener can capture it, and that is now true of position. In MainActivitySampleAdapter the parameter is not declared final, but the lookups it uses are direct calls, so that is fine as long as nothing anonymous captures position there; I still need to check the rest of that method.

Edge cases do not change. The ATTACH_INFO branch still checks equals("") or length() <= 0, and it still sets an empty URL so a recycled row drops the old image. NEW_BOARD still shows the badge only for exactly "1". LIKE_YN still picks the "on" icon for anything other than "0". The out-of-range and null behaviour of evList.get is unchanged, because the index value is identical.

This is a pure refactor, so a test should pin down that output is unchanged. Binding a row with an empty ATTACH_INFO and then reusing the same convertView for a row with an attachment should give the correct URL. The texts, like icon and new-badge visibility should match the item at that position. In the RV adapter, a click on a recycled row's visit-complete button should still open that row's WRITE_INFO.